The queue item that holds an ad now names its metadata and its out-of-rotation flag differently, to match how the new banner request path builds items from an ad head and its bodies. The queue's dequeue still uses the old names, so the library no longer builds. Dequeue must keep the same rotation, removal, logging and tracking behaviour under the item's current field names.

Today dequeue resets cursor to 0 when it is at or past the size of pendingAds. It then takes the item at cursor and decrements the ad's turns. If turns is now at or below zero, it removes the item from pendingAds, sets the item's flag to true and reports del. Otherwise it advances cursor and sets the flag to false. Finally it logs position, size, turns, show time, ad id and last position, and sends a tracking event with the ad id. All of these go through the item's old metadata and flag fields. The handler for message 200 already reads the item's head, and the new request thread builds items from a head and a list of bodies. So the item's fields have probably been renamed, and this method has to follow. Keeping the old names as aliases on the item would mean two fields for the same state that can drift apart, so I only rename the uses here.

The logic itself stays as it is. After a removal, cursor may equal the new size, and the wrap at the start of the next call covers that. I still need to look for other readers of the old field names, such as the show methods on the ad view. A test should cover three cases. An item with one turn left comes back flagged and leaves the queue. An item with more turns stays in the queue, and cursor advances. Cursor wraps to the front after the last item.